The loops that parse the filter list out of the SOAP response call their index `filterCheckboxSelectedListLoop`. The name suggests they walk checkbox selections, but they walk response properties. Please rename it across the filter views so the parsing code reads correctly and cannot be confused with checkbox-selection handling.

In `VedicFilterListCalendarView`, the parsing loop runs an index from zero up to, but not including, `soapResponse.getPropertyCount()`. It casts each child to a `SoapObject` and builds a `VedicFilterList_ReturnType` from `filterImageId`, `filterImageName` and related fields. The index is named `filterCheckboxSelectedListLoop`, though nothing here touches checkboxes. Probably that name belongs to loops elsewhere that really do iterate selected filters. I'm renaming it to `filterPropertyLoop`, which says what it counts: response properties. I'm changing only the name, so the bounds, the cast, the `parseInt` call and its early-exit behaviour on a bad id all stay the same.

The same mislabelled loop exists in the map view, the main view and one other file, so I'm renaming it there too for consistency. In the main view I'm also renaming `imgsoap` to `filterSoap`, since each element is a whole filter, not an image. There is no behaviour change to test. The code only needs to compile, and the parsed list should stay the same.